In the music stock dialog, loading more results after the dialog is paused and resumed runs with an empty search keyword until the user edits the text, so results stop matching what is in the search field. Tapping any child view in a row (not only the add button) also changes which row is later marked as added. Both should follow what the user actually did: load-more should use the text in the search field, and only an add tap should choose the row that gets marked.

Right now onPause clears keyword to an empty string and stops the MediaPlayerManager, and nothing sets keyword again until the text changes. So a load-more after resuming searches with an empty keyword even though searchMusicEdt still shows the old query. I'll keep the clear on pause and add an onResume that reads the keyword back from mBinding.searchMusicEdt. The field holds what the user typed, so it is the right source. I'd rather not drop the clear in onPause, because the text might change while the dialog is paused. The comment needs an update to say this.

The child click listener sets selectedIndex = position for every child view, so tapping some other control, perhaps a play button, moves the index that setListLoading later marks as added. I'll set it only when view.id is mine_song_add_txt. handleChildClick still gets every click. A test should resume with text in the field and check that load-more uses it. It should also tap a non-add child and check that the marked row stays the same.